The login flow still has bare magic numbers for timing and retry behaviour. These are the retry limit for request-token and verification failures, the one-week window between offline config fetches, the ten-minute delay before the next payment-result poll, and the numeric login type used when authorizing a fresh account. Their meaning lives only in comments that spell out arithmetic, and they cannot be tuned in one place. The values should come from named, shared definitions, and each behaviour must stay exactly as it is today.

Today the login flow's request-token failure callback gives up once mRetryRequestCount reaches 2. At that point it notifies a failed login, broadcasts the switch-account failure and restores the previous token. The verification failure path shares the same counter and the same literal 2, and it restores the stored token only when saveToDatabase is set. After a successful login the code reads "key_post_config" and fetches offline configs if that value is -1 or if 604800000L ms have passed. The payment monitor reschedules MSG_START_MONITOR after 60 * 1000 * 10 ms on success. Finally, the foreground request-token success path passes the literal 4 as the login type.

The values are correct. The problem is that they are scattered and only explained by comments, some of which exist purely to decode the arithmetic ("604800000 ms = 7 * 24 * 60 * 60 * 1000", "4 equals LOGIN_TYPE_USE_NEW_ACCOUNT"). If someone changes the retry limit in one failure path, the two paths that share mRetryRequestCount silently diverge. I want the two retry checks, the config interval and the poll delay to read from one configuration holder. That way a tuning change happens once and the comments can describe intent instead of arithmetic.

I could add private static finals inside this class. But these are product-level knobs rather than login implementation details. So I'm putting the retry count, the offline config interval and the payment-result interval on a shared Configuration class, and importing it from com.talvetro.gamecenter.config. The login type is different. LOGIN_TYPE_USE_NEW_ACCOUNT already names that concept, and the comment says the background path uses it, so the literal 4 should simply refer to that name. I still need to confirm the name resolves unqualified here and that it really equals 4. I'll keep the comments that carry meaning: -1 means never fetched, the counter resets when a request token arrives, and the 10-minute versus 1-minute polling contrast. The pure arithmetic comments go.

The main edge case is value drift. Configuration.LOGIN_RETRY_COUNT must be 2, CONFIG_QUERY_OFFLINE_INTERVAL must be 604800000L, and PAYRESULT_INTERNAL must be 600000. The comparisons have to stay >=, so the attempt counts and the weekly boundary are unchanged. The interval constant should be a long so the subtraction result compares without narrowing. The name PAYRESULT_INTERNAL reads oddly, but I'll match whatever the configuration class declares. The one-minute retry after a failed payment check is separate and needs its own look if it should move too. The same cleanup spirit applies to small literals elsewhere, such as a redundant setRepeatCount(-1) after INFINITE and a raw 0xffffffff where Color.WHITE reads better.

Tests should pin the observable behaviour. One initial request plus two retries gives up on the third failure in both the request-token path and the verification path. Configs are fetched when the stored value is -1 or exactly one week old, but not one millisecond earlier. A successful payment check schedules the next monitor message 600000 ms later. The foreground new-account authorization passes the same login type as before.